The local variable in startVideoPlayback that holds the computed surface height is misspelled "theHeigth". That makes the sizing logic harder to read and search. Rename it to the correct spelling so the code is easier to maintain. Playback and layout behavior must stay exactly the same.

In startVideoPlayback, the method fixes the surface holder to the video's size. It then works out a Float height that scales the video to the screen width from dm. It has three branches: the screen is wider than the video, narrower than the video, or the same width. The result goes into the surface view's layout params as intValue, and then the media player starts. The local holding that height is spelled "theHeigth". It is a typo, nothing more. I rename it to theHeight everywhere it appears: the declaration, the three assignments and the intValue read.

It is a method-local, so nothing outside the method can refer to it. The rename does not touch any arithmetic or branch condition. Other files are changing too. Since this local cannot be referenced from them, I don't expect any link there, though I may check for similar misspellings. There is no behavior to test beyond confirming it still compiles and that the surface view still gets the same width and height.